Several Robolectric test classes each carry their own copy of the same two shadow lookups. One reads the intent held by a tab on the main selbeDor screen. The other reads which drawable resource an ImageView shows. Maintainers want each lookup written once in the shared test support class, so that every test reads tabs and images the same way and a fix only needs to be made in one place.

BrowseTest has a private tab(tag) helper that goes through shadowOf on main.getTabHost(), then getSpecByTag, then getContentAsIntent. StartTest and FavoriteTest write that same chain inline for the "categories", "knots" and "favorites" tabs. The drawable check is repeated the same way: FavoriteTest has drawableOf, and KnotScreenTest's imageOf uses shadowOf(drawable).getCreatedFromResId(). I'm moving both into TestSupport, which already holds shared helpers such as knotIntent. That needs a static import of shadowOf and imports of ImageView and selbeDor there. The tab helper takes the main activity as a parameter, because TestSupport is a final static utility and has no test fields. The TabHost starts none of these intents itself, so tests have to build the tab activities from them, and the helper's comment should say so.

The "safety" tab in StartTest uses a content view id, not an intent, so that check keeps its direct getSpecByTag call. KnotScreenTest keeps its id-based imageOf wrapper and has it delegate. No new behaviour is being tested. The existing assertions in StartTest, BrowseTest, FavoriteTest and KnotScreenTest should pass unchanged, and that is what confirms the helpers match the code they replace.